On the authorization request form, tapping a classification row such as category or subject leads nowhere: the fetched option list never appears. Even when a value is shown on a row, it is not sent with the request. The picker should open, and the chosen classifications should be submitted along with the form.

`initClassifyListBean` is the callback that receives the classification list, and right now its body is empty, so the response is dropped and no sheet ever opens. The fix there is to keep the bean in `classifyListBean1` and call `showQuesiotnBottomSheetList()`. I only do that when `isIsSuccess()` holds and `getData()` is non-null and non-empty, so a failed or empty response does not open a blank sheet. `eidtClassifyBean` sets the `KeyValuesBean` on the checked item and refreshes that row. It never writes to the adapter's `getResourse()` map, and that map is probably what the form submits.

So I'll also put the value's `getId()`, as a string, into that map under the checked item's `getCode()`. I skip the write when the bean is null, but still set it on the item so the row's display behaves as before. The test should pick a category and a subject through the sheet, then assert that the map holds the matching ids under "category" and "subject".